The response writer for the created reminder is still coded against unclear single-letter interfaces and methods: `app.graphql.F2.a.f.o`, `q`, and `a(...)`. It should use the Apollo response-writing API directly, like the other GraphQL marshallers in the package. That keeps it readable and lets it compile alongside the mutation classes now being moved to Apollo.

Today CreateUserReminderDataWriter implements `app.graphql.F2.a.f.o` and overrides `a(q writer)`. It writes two fields of CreateUserReminderResult:
- FIELDS[0], the typename, through an overloaded `writer.a`.
- FIELDS[1], the id, by casting the field to `app.graphql.F2.a.f.m.c_2` and the value to Object, so it hits the custom-type overload.

Which overload gets picked is only readable from the casts. CreateUserReminderMutation and the sibling marshallers are moving to Apollo's Mutation, ResponseFieldMarshaller and ResponseWriter, so this writer has to follow. Otherwise it no longer matches the interface the mutation's data expects.

I'll implement ResponseFieldMarshaller and override `marshal(ResponseWriter)`. The typename goes through `writeString`. The id goes through `writeCustom`, with the field cast to `ResponseField.CustomTypeField`. Explicit method names remove the need for the Object cast that steered overload resolution. The order and indices of the two fields stay as they are.

The cast to CustomTypeField assumes FIELDS[1] is declared as a custom-type field in the mutation class. I should confirm that, or it fails at runtime with ClassCastException. A test should marshal a result and check that the typename and id come out under the right response names, with the id passed through its custom-type adapter.